AudioController no longer builds against the rest of the app. The queue and track helpers, the sleep timer and the global playing-state holder it calls have been merged into other classes. The music listener interface that screens implement now uses different callback names. As a result, queue edits, toasts, favourite toggling, the sleep timer and listener notifications are all broken. The controller should call the merged helpers and the current listener callbacks while keeping its behaviour the same. It should also give screens access to the underlying player for playback options, and hand out its listener list with a proper type.

Today AudioController keeps a raw List of listeners and casts it to List<MusicListener> every time it dispatches. It calls MusicQueueUtil for indexOf, findIndex, formatCount, isUnsupported and isPlayable. It stops the sleep timer through SleepTimer.getInstance() and mirrors the playing state into PlayingStateManager. The helper methods now live in app.audio.IntentUtils: indexOf, formatCount and the track-kind checks. PlayerStateNotifier now owns both the sleep timer (states STATE_RUNNING, STATE_WAITING, STATE_OFF) and the playing flag. So the fix is mostly pointing every call at its new home. Each call keeps the same arguments, so the toast text, the enqueue counts (1 for a single track, arrayList.size() for many) and the lookup results should not change.

The listener side needs more care. The MusicListener interface in the dialog package has been renamed, and the names no longer obviously match what each callback carries. Queue-mode changes become onRefresh(). Events become onSettingChanged(obj). The play/pause flag goes through onNightModeChanged(z). Progress goes through onPlayModeChanged(i). A playlist change becomes onPlayStateChanged(). I match each dispatch site to the method whose signature and role fit: the boolean one for play state, the int one for progress, and the no-argument ones for queue and list refreshes. The new BaseActivity says it passes these on to the screen-facing names onPlayingChanged, onProgressUpdated, refreshData, onEvent and so on. That is where the translation belongs; the controller should not grow a second vocabulary. I still need to check each pairing against the interface itself, because pointing progress at the wrong int callback would compile and then silently misbehave.

While I am here, I type the field as List<MusicListener> and make getListeners() return that type. This lets callers iterate without unchecked casts. The existing casts in the loops become redundant but stay valid, so I leave them for now rather than widen the edit. I also add an accessor that returns the player under the name getPlaybackOptions(). Some screens probably need the player's settings and should not reach into the package-private field. I expose the existing object rather than wrapping it, since the controller already forwards the sound effects the same way.

The sleep-timer paths deserve a look. The method that clears sleepTimerOn and shows sleep_close now calls PlayerStateNotifier.getInstance().cancel(). At playback completion, if the flag is on, it calls finish() instead of advancing. I must confirm that PlayerStateNotifier exposes cancel(), finish() and setPlaying() with these meanings. Its constructor logic and the rest of its body still need reading, especially whether finish() runs the stored callback and moves to STATE_OFF.

Some edge cases stay as they are. removeMusic still passes whatever indexOf returns, possibly -1, straight to removeMusicAt, as its comment says. setMusicAndPlay still searches the current queue when list is null and the given list otherwise. toggleFavorite still rejects unsupported tracks with a toast and returns false before the playable check. The other call sites of the renamed classes and of the changed listener methods have to move together with this file.

A test should check that each dispatch reaches the intended MusicListener method with the right argument, for example that play state arrives as the boolean and progress as the int. It should check that the enqueue toast uses the copied list's size. It should check that completion with the sleep timer on ends the timer instead of playing the next track. And it should check that getListeners() hands back the same list that addListener fills.